In receiveThread, the field holding the message type parsed from each incoming text is called `c`. That name says nothing, so the length check that depends on it is hard to read. The field should get a name that says what it holds, and behaviour must not change.

Right now `run` parses the third character of each received text into the field `c`, then calls `checkText`. If `c` is 1 and the text length is not 38, `checkText` clears `flag`. The logic is fine, but a one-letter field name hides the fact that this digit is a message type. A reader has to trace the `substring(2, 3)` parse to work out what `c == 1` means. The condition also has an extra pair of parentheses around the whole expression, which adds noise.

I'm renaming the field to `type`, because the check treats it as a type code. I'm also dropping the redundant parentheses. I'm not changing the parse, so a non-digit third character still throws and ends the thread. The 38-length rule stays the same. The field is package-private, so other code in the package could reference `c` and still needs a look. Any test should pin down the same behaviour as before: a type 1 text of length 38 keeps `flag` true, and any other length clears it.